The permission screen and the permission dialog gate some rows on the Android version using raw integers such as "> 32" and ">= 29". The code works, but readers have to translate those numbers into releases, and comments exist mainly to explain them. The version checks should read as the named Android releases they mean (Q for background location, Tiramisu for notifications and media images), with exactly the same behaviour on every device. The stray double parentheses around the adapter argument should also be tidied.

In the permission activity, two checks use Build.VERSION.SDK_INT > 32. One adds the POST_NOTIFICATIONS row. The other picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE for the media row. PermissionDialog has the same pattern: sdk > 32 for the notification case 10, and sdk >= 29 for the background-location item. The nearby comments also translate the numbers ("SDK above 32 means API 33", "need api level=33"). That tells me the literals are hard to read. It is also easy to get the off-by-one wrong when someone edits them.

I'm replacing each check with the Build.VERSION_CODES constant, written as >=. "> 32" becomes ">= TIRAMISU", which is 33, so the set of versions doesn't change. ">= 29" becomes ">= Q", also the same boundary. The risk is in the comparison operator, not the constant. Writing ">= TIRAMISU" keeps API 32 on the READ_EXTERNAL_STORAGE branch with no notification row, and API 33 on the new branch. A "> TIRAMISU" typo would quietly push that change to API 34. Using >= everywhere also makes these checks consistent, which lint and readers both expect. The existing comments can stay, since they still describe the behaviour correctly. The recyclerView.setAdapter((adapter)) call loses its redundant parentheses. That change is cosmetic.

I should grep the project for other raw SDK comparisons so the style stays consistent, but none of that is required for this change. A test or manual check should confirm the boundary on API 32 and API 33 for both the notification row and the media permission array. For the background-location item in the dialog, it should check API 28 and API 29.